The create-point screen's header is built inside a shared header inflater, as the fallback branch of a switch on an integer kind. Its editing, "next" and type-picker behaviour is spread across other shared dispatchers in the same way. Anyone changing the create-point header has to edit several unrelated classes and keep their kind numbers matched. I want the create-point header and its behaviour owned in one place, with no change for users. A wrong kind reaching the shared inflater should fail loudly instead of quietly building the create-point header.

Today HeadViewInflater's default branch casts its host to CreatePointFragment. It returns the cached menuBinding if one exists. Otherwise it inflates view_head_create_point, adding it to the parent only when the attach flag is true. It looks up etName, ivNext and ivType in turn and throws a NullPointerException naming the first one missing. It then wires focus, click, text-change and editor-action listeners, a type click handler and a "point" click handler. It sets the root background alpha to 0 and caches the binding on the fragment.

The problem is that much of this depends on other switch-based classes. The text watcher's kind 4 shows or hides ivNext. PointListParser's kind 2 clears focus, trims the name and either prompts for a category or opens stay points. These only work together because of matching integer kinds in separate files. Any kind not explicitly handled falls into the create-point path, so a mistake shows up as a confusing ClassCastException, not a clear error.

I am moving the create-point header into its own inflater and turning HeadViewInflater's default into an IllegalStateException that includes the kind. I could leave the default branch and only move the helper cases, but then the shared class would still quietly own create-point behaviour. Throwing makes any caller still passing the old kind fail at once, with the number in the message. The other cases in HeadViewInflater stay as they are.

The behaviour has to carry over exactly. The header must be cached so listeners are attached only once, and later calls must ignore the inflater, parent and attach arguments. attachToRoot stays false, with the view added by hand only when attach is true. The missing-view message must still name the first id not found. The root layout must keep a background, because setAlpha is called on it directly. The next button logic needs care. Focus is cleared before the text is read, a blank trimmed name does nothing, and a scrollOffset of 0 scrolls the category list to 0 and shows the "请选择分类" toast before showing the menu with the trimmed name. Any other offset becomes the TempPointBean category.

Other places change too. CreatePointFragment must use the new inflater. TextChangeWatcher drops kinds 3 and 4, PointListParser drops kind 2, and MultiTypeAdapter2 drops its point-row type 2. The point list's rows, search watcher and full and partial binds (the partial bind passes 1 to the click listener, the full bind 0) probably need homes as well. MultiTypeAdapter's fogy-mode kind 3 is being split out along the same lines, and I still need to check each of its callers. Tests should confirm that a second call returns the cached header, that ivNext visibility follows blank versus non-blank text, that a blank name does nothing, that offset 0 takes the category prompt path, and that HeadViewInflater throws for an unknown kind.